Item types are compared against bare integers (1 for video, 2 for song, and so on) all over the app, including ItemFragment's title and play-button logic. This makes the code hard to read and easy to break. Type checks should use named media types instead of these bare integers.

In ItemFragment, the content name is shown only when item.type equals 2, and the click id passed to ItemPlayClickListener comes from a when on item.type: 1 maps to 0, 2 maps to 1, and anything else maps to 2. The comment on ItemPlayClickListener says 0 plays a video, 1 a song and 2 casts an image, so 1 is probably video and 2 song. Nothing in the code says so, though. The mappers, ShareHelper, FileOpener and DetailPageFragment hard-code the same numbers.

I'll compare against the ordinal of the Type enum from com.app.core.model (GALLERY_VIDEO, GALLERY_AUDIO_SONG). Item.type stays an Int, so stored and parcelled values keep the same meaning as long as the enum order matches the old numbers. That order needs checking against every former literal, and the mappers have to change too. A test should confirm that GALLERY_VIDEO.ordinal is 1 and GALLERY_AUDIO_SONG.ordinal is 2, and that the click ids and name display behave as before.